The share view for today's study report fills its four data items using bare integers 1 to 4 as the item type. The numbers say nothing about which item is video, material, homework or paper. The type should be stated by name, matching what the item view defines, so it stays readable and correct.

In the method that binds the report data, mItem1 through mItem4 each receive a count and a type as the literal 1, 2, 3 or 4, with only the Chinese comments above them saying video, material, homework and paper. The item view CSProStudyReportTodayDataItemView already exposes TYPE_VIDEO, TYPE_MATERIAL, TYPE_HOMEWORK and TYPE_PAPER, so I should refer to those instead. If their values ever shift, the literals here would quietly show the wrong label or icon.

This only changes how the type is written. It leaves the counts passed (including totalLiveCount on the material item), the false flag and the item order unchanged. I still need to confirm that each constant holds the value I'm replacing (video 1, material 2, homework 3, paper 4) so the screen behaves the same. Otherwise no other file needs to change. A test or a quick look at the shared image should show each item's label matching its count, as it does now.